Report calls across the action classes pass bare integer codes such as 2, 3, 4 and 5 to report() to choose the kind of line written to the land report. Nobody reading ForestKouchiUpdateSegyouMisc4Action, or the many similar actions, can tell which number means a warning, a normal progress line or a separator without looking elsewhere. These calls should use the named report kinds the utility package already defines, so the intent is visible at the call site and a wrong code is easier to spot. The output each action produces should stay exactly the same.

In ForestKouchiUpdateSegyouMisc4Action the LandReport is fed literal integers. The out-of-memory handler writes a 4 line saying the menu could not run, followed by a 2 line with null. The main flow writes 3 for the start and end messages and for each 地籍_親番 condition. It writes 4 when measureCanceled is set and 2 with perform.getMemoryInformation(true) at the end. The numbers mean something only by convention, and other actions repeat the same pattern: DMTinAnnotationAction also uses 5 for its all-clear message.

The cause is that the level is passed as a raw int. Reportable in ixdefen.util already carries named values: WARNING, SEPARATOR, REPORT and GOODNEWS. The usage makes it clear that 4 is the warning, 2 is the separator or memory line, 3 is an ordinary report line and 5 is good news. I will use those constants. I won't introduce an enum or change the report() signature, because that would touch LandReport and every caller at once. Using the existing constants keeps the values identical and the change mechanical.

The mapping has to be one-to-one with the old numbers. If the 4 on the cancel path here became REPORT, or SHPPolygonShaveAction's cancel message at 3 became WARNING, the report's appearance would shift. That would be a behavior change hiding inside a readability change. So I keep each call's level exactly as it is today, even where two actions disagree about how to report a cancel. I also need to check that Reportable's constants really equal 2, 3, 4 and 5 as I'm assuming. Files that don't import Reportable yet need the import added. Other actions may still pass literals, and I'll go through them the same way.

No logic changes, so the useful check is that the report text and levels are the same before and after. Comparing the report output of one action on the normal, cancel and out-of-memory paths would do it. So would asserting that each Reportable constant has the numeric value it replaces. A project-wide search for report() called with an integer literal would show what's left to convert.